Each time BeautyFrameProcessor renders a frame to a bitmap, the GPU render buffer it creates is never released. This happens on success and when the framebuffer turns out incomplete. Repeated processing therefore keeps growing GPU memory use. Every exit should release what the frame allocated.

The processing routine probably generates a render buffer into `renderBuffers` and attaches it to a framebuffer. It then checks `glCheckFramebufferStatus` against `GL_FRAMEBUFFER_COMPLETE`. If the check fails, it calls `beautyProcessor.bitmapCallback(null)` and returns. Otherwise it renders, reads back the pixels, hands over `finalBitmap`, and deletes the framebuffer with `glDeleteFramebuffers`. Neither path ever calls `glDeleteRenderbuffers`. One render buffer object with its storage therefore leaks per call, and with a steady stream of frames that adds up quickly.

I will add a `glDeleteRenderbuffers(1, renderBuffers, 0)` call on both exits: just before the null callback on the incomplete branch, and right after the framebuffer deletion on the success branch. A try/finally block would also cover these exits, but a direct call on each of the two returns is enough and matches how the framebuffer is already released. On the incomplete branch, whether the framebuffer is also released still needs a look. A useful test runs the processor many times on a live GL context and checks that render buffer names are freed, for example with `glIsRenderbuffer` returning false after each call, on both the success and the incomplete paths.